In the children detail list, once the sex picker has been opened on one child's card, choosing a sex from it on another card updates the first child and its label, not the card that opened it. Each card's picker selection should apply to that card's child and sex text.

The adapter creates sexPicker lazily. It attaches the DictSelectListener only at creation, inside the null check. That anonymous listener captures the child and sexTv of whichever card first opened the picker. Later cards reuse the same SelectDictPopup, so their selections call setSex and setSexText on the first card's child and text view. The lazy reuse itself is fine. Only the binding is stale. I'll keep creating the popup once and call setDictSelectListener on every open, just before show(), with the current card's child and sexTv. The other route would be a new popup per click, but that throws away the reuse for no gain. The editable check and lockEditText stay where they are.

A test should open the picker on one card, then open it on a different card, and check that the second selection lands on the second child. It also needs to dismiss the picker between cards so later steps aren't blocked by an open popup.